The trash list fragment base class overrides its fragment lifecycle and menu hooks under short names that are unclear, such as e3, D2, J2, Q2 and X2. It also calls helpers like H0 on AppCompatActivity and b_2.r from androidx.core.app. A reader cannot tell which callback is which, or whether the refresh on resume, the toolbar setup and the cancellation on teardown run at the right moments. These overrides and calls should use the standard AndroidX names, in line with the related album list and trash detail fragments, so the lifecycle behaviour is clear and can be maintained.

Right now BaseTrashListFragment overrides e3, which calls super and then forces onMediaSearched(mToken, true). It overrides D2, which installs the DataDefenderToolbar through H0 when the activity is an AppCompatActivity. J2 calls super and then fetches the activity, Q2 cancels search, prefetch and thumbnail loading before calling super, and X2 always returns false. The menu refresh goes through androidx.core.app.b_2.r(activity). From what the bodies do, these map to onResume, onActivityCreated, onCreate, onDestroyView, onOptionsItemSelected, setSupportActionBar and ActivityCompat.invalidateOptionsMenu. The sibling fragments AlbumListFragment, CloudAlbumListFragment and CloudTrashDetailFragment are moving to those same names at the same time.

I want only the names to change, with the bodies left alone. The ordering matters: in onDestroyView the cancelSearch, cancelPrefetch and thumbnailLoader.cancelAll calls must stay before super.onDestroyView(). In onResume, super must run before the forced search. Each override keeps its @Override annotation. That way, if the CloudTrashBaseFragment chain does not declare the standard method, the compiler reports it instead of the method quietly becoming a new, never-called one. I still need to check that CloudTrashBaseFragment and any subclasses of this class are renamed to match. A subclass that still overrides e3 or Q2 would stop being called, so its teardown and refresh would silently stop.

The behaviour to pin down in a test: resuming the fragment triggers a search with the current token, and the toolbar becomes the support action bar once the activity exists. Destroying the view cancels the running tasks before the superclass teardown. Selecting a menu item returns false, so it is not consumed. The menu-invalidation path still asks the activity to rebuild its options menu when an activity is present.